When a report fails with an exception, the failure callback is invoked from the background worker thread. Callers who update UI or touch main-thread-only state from that callback can crash or misbehave. The error result should be delivered on the main thread, as a listener would expect.

Right now, inside ReportTask's background work, the catch block builds an error message from a decoded prefix plus e.getLocalizedMessage() and calls command.onResult(null, …) directly, then returns null. Since this runs inside the AsyncTask's background method, the callback fires on the worker thread. Whatever the caller does in onResult, such as touching views, therefore runs off the main thread. I'm leaving the decoded prefix string untouched and just passing it along.

The fix is to compute the message first into a final local, so the anonymous class can capture it. Then I post the onResult call through HandlerUtils.runOnMainThread, wrapped in a SafeRunnable from com.dralatec.traceback, which needs a new import. I'm choosing to post from here rather than pass the error back through onPostExecute. The task still returns null, and the success path's handling is something I should check separately.

A test should show that onResult for the exception case arrives on the main looper and carries the same message text.